VoucherReferenceType cannot initialize because its static `type` field looks up a handle that the compiled schema type system does not resolve. Every factory method passes that field, so none of them work. VoucherReferenceType, and the sibling bindings in the same type system, need to resolve against the current schema resources again.

Today the `type` field of VoucherReferenceType calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "voucherreferencetypeb64dtype". The field comment already says that if this handle does not resolve, every factory method fails, and that is what is happening. The system name is still right. Only the short hash suffix in the handle no longer matches what the compiled resources contain, which is probably because the schemas were compiled again. The fix is to point the handle at "voucherreferencetyped52etype". I don't want to change the system name or resolve the type some other way, because the rest of the bindings use this same pattern.

The same mismatch affects many siblings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and PayableDocument. Each of them needs its handle suffix updated in the same way, and I still need to check the interfaces not listed here. A test should load each interface's `type` field, confirm it is non-null, and run one `Factory.newInstance` on it, so that any handle that is stale or was missed shows up right away.